On the withdrawal screen, every time the verification-code dialog is shown, a new 60-second code countdown is created. The old one is never stopped, even after the screen is closed. Only one countdown should exist per screen, and it should stop when the screen goes away. This avoids stray timers touching a dead activity and wasting resources.

Right now `showAuthenticationDialog` builds a fresh `SendCodeCountDownTimer(60000,1000)` and assigns it to `time` on every call. The dialog itself is only created when `mAuthenticationDialog` is null, so the dialog is reused, but the timer field gets overwritten. Any countdown still running from an earlier call keeps ticking with nothing referencing it and can't be cancelled. Nothing cancels the timer when the activity is destroyed either, so its callbacks can fire after the activity is gone. They probably update views in the dialog.

The plan mirrors the lazy pattern the dialog already uses. I'll create the timer only when `time` is null. I'll also override `onDestroy` to cancel `time` when it isn't null, before calling `super.onDestroy()`. I'm not recreating and cancelling on each show, because whether and when the countdown starts is decided elsewhere. I still need to check where `start()` is called, and whether reopening the dialog mid-countdown behaves sensibly with the shared timer. A test should confirm that opening the dialog twice yields the same timer instance, and that destroying the activity stops further ticks.